PremiumSubscriptionBinding is still written against the older PoweredSignupBinding superclass. It uses field names that superclass no longer matches: rootFrame, emailList and passwordList. The premium subscription screen's binding should compile and bind against the current signup binding base, the same one PremiumSignupBinding already uses.

PremiumSubscriptionBinding currently extends PoweredSignupBinding. After super() runs, it clears the tag on rootFrame. Its setPrices and setPlans setters store into emailList and passwordList. PremiumSignupBinding already extends PoweredSignupBinding2 and writes its two DataList variables into mEmailList and mPasswordList. So that base probably exposes the m-prefixed fields and a progressContainer view rather than rootFrame. This class has to follow the same base to stay consistent. The lighter option would be keeping the old superclass and adding aliases, but that leaves two parallel signup bases for sibling bindings, so I switch the parent instead.

The constructor passes views positionally from the 106-slot bindings array. I still need to check that the argument order matches what PoweredSignupBinding2's constructor expects, or views land in the wrong fields. ReminderTimeBinding made the same kind of root-field fix, switching to sheetLayout. A test should inflate the layout, confirm the root's tag is cleared and that the prices and plans setters land in the base's list fields.